The history screen's file list can misbehave during a refresh. While it loads, the list the adapter shows is cleared and refilled on a background thread. The RecyclerView can see a list that doesn't match what it was last told about, which risks glitches or crashes. Separately, when the screen pauses, the destroyed banner ad stays in its container. Refreshes should be consistent and the banner should be cleaned up on pause.

Right now the loading coroutine in HistoryActivity switches to Dispatchers.IO and, inside that block, calls models.clear(), adds a HistoryModel for each ".cdr" file and sorts with compareByLastModified. models is the adapter's backing list. While that runs, the main thread can lay out or scroll the RecyclerView against a list that is half-built or empty, with no notify yet sent. I'll have the IO block fill and sort a local loadedModels list instead. Once back on Main, I'll clear models, addAll the loaded entries, and then call notifyDataSetChanged. That way the adapter's list only ever changes on the main thread, directly before the notify. I'm not going to synchronize on models or post each add back to Main. A single swap is simpler and keeps the sort off the UI thread. The newest-first order is still set inside the IO block, so it stays the same.

In onPause, IronSource.destroyBanner(banner) leaves the view attached to binding.bannerContainer, and onResume builds a new banner each time. So I'll also remove the banner from bannerContainer there, matching the other banner screens. A test should check that an empty folder shows the empty state. It should also check that the list comes out newest-first, and that repeated pause/resume cycles leave at most one banner in the container.